When the course intro screen's view is recreated, for example after returning to it from another screen, the course content and instructor tabs show their views twice. The course detail should be fetched only when it is not already held, so that coming back to the screen shows each tab's content once.

Right now initialView calls mViewModel.getCourseDetail() every time the view is inflated, and then observes the detail. The view model is scoped to the fragment and keyed by the course ID, so it probably outlives a view recreation. When the view comes back, the fragment re-observes mCourseDetail and LiveData hands the held value to the new observer. The repeated request then delivers a second value. The tab pages seem to add their views on each update, so they end up with everything twice.

The simplest fix is to guard the request: call getCourseDetail only when mCourseDetail.value is null. The re-observation alone then supplies the data. Making the child pages clear their views before adding again would also work, but it would mean changes in several places, and a refetch would still cost a network call for no reason. The first visit still fetches, because the value starts out null.

One edge case needs care. If an earlier fetch failed and left the value null, a recreated view retries, which is fine. A test should recreate the view and check that each tab shows its content only once and that no second request goes out.